Two problems with the Vivo "now weather" home-screen widget. First, the widget's tap action on Android 12 and newer is built as a mutable PendingIntent, although nothing needs to change its contents, and it should be immutable. Second, when there are no regions to show, the weather area is never actually hidden on screen, so stale content stays visible.

The method that builds the widget's click PendingIntent uses appWidgetId as the request code with FLAG_UPDATE_CURRENT, and on Android 12 (S) and above adds FLAG_MUTABLE because a mutability flag is required. Nothing here fills in the intent later: the extras are set by us before the call, and FLAG_UPDATE_CURRENT refreshes them. So FLAG_IMMUTABLE is the right explicit choice. I keep the pre-S branch as it is and update the comment to match.

In the region-handling branch, the "no regions" case calls setViewVisibility(R.id.broadcast_view, View.GONE) on the RemoteViews, but it never pushes them to the AppWidgetManager. RemoteViews changes only take effect once updateAppWidget is called, so the hide never happens. I call manager.updateAppWidget(widgetId, views) in that else branch, probably the same call the other branch already makes. A test should check that an empty region list leads to an update with broadcast_view set to GONE, and that the click PendingIntent on S and newer is immutable.